The screen-scaling helpers in the base screen package have cryptic or inconsistent names: `f`, `g`, `scaledDp`, `adaptSize`, `dpOf`. Call sites like the price row padding in the HK brief holder view are hard to read. I want each helper to have one descriptive name, used the same way at every call site.

PriceRowAttr pads the price row with holder.f(10) on top and holder.f(8) on the bottom. `f` is an extension on the holder view that scales an integer by screen density. Nothing in its name says that. Other files reach the same kind of scaling through `scaledDp`, `adaptSize`, `dpOf`, or `f`/`g` imported under local aliases, so readers can't tell which calls are equivalent. I'm moving everything onto one naming scheme: `scaleIntForDensity` for integer inputs, `scaleForDensity` for floats, and `scaleLimitedGear5` for the font-size path that `g` covered.

I'm not adding another alias here. That would keep the confusion alive. This file only needs its import and the two padding calls switched to `scaleIntForDensity`, keeping the receiver and the literal values 10 and 8. If the new name resolves to the same integer extension as `f`, layout shouldn't change. Across the module, every import of the old names has to be updated at the same time, including the `widget.basic.a`-as-QSText alias that becomes `addText`. A layout check should pin down that the row padding values stay as they are.